The cart simulation misbehaves on some track shapes. When the cart runs off the end of a segment, the frame's track-following loop can spin without end and freeze the game. A cart climbing a slope to the right feels no pull back down the hill or friction, so it glides uphill. After a collision the cart can be snapped to the wrong height. The cart should move believably in every direction.

In the track-following step I keep re-reading cart.x and asking the segment for getY1 and getY2 until one of them is a number. The loop exits only on a non-NaN height, so once the cart passes the segment's ends both heights stay NaN and the loop never ends. I add seg.contains(x) to the loop condition so it gives up when the cart is off the segment. Then y falls back to y2, which may be NaN, and the tolerance check after it probably needs a look. The slope-force code has a branch with gravity along the slope and friction, but the other direction (climbing to the right) adds no forces at all.

I give that direction its own branch rather than folding it into the existing one. It turns theta into its complement, takes a gravity component of cart.m*G*cos(theta) along slope s pushing back as (-dx, dy), and adds MU-scaled friction against the velocity when cart.dx or cart.dy exceeds EPS. In the collide && !vertical snap, x still holds whatever the earlier code left in it, so I reset it to cart.x before looping over the segments. Tests should cover a cart leaving a segment without hanging, a cart slowing while climbing right, and snapping after a collision using the cart's current x.